On the product detail page, the colour picker should group a product's colours into colour families by their L*a*b* values, with each family ordered from lightest to darkest. Our tests cannot confirm this today. Several of them switch colour ordering off in the stored configuration because the native colour-ordering library is missing, so they never check the order. We want the ordering to work in the test environment without that switch. The tests should then check that a product's whites come first, lightest first, because a badly ordered picker is hard to use.

Three tests turn off colour ordering in the "norsazo_configurations" preferences by setting "colourOrderingEnabled" to false. They are ProductDetailActionsTest, PaintCalculatorTest and CartCheckoutTest. Their comments say they run without the native colour-ordering library; only CartCheckoutTest's comment names it an_colorordering and says it is not in the tree. As a result, the product detail test opens the colour list and clicks the first child without knowing which colour that is. The ordering path is not covered at all. The result of that path probably arrives through the shared ConsumerCallback: the picker's lookup hands back a List of CieLab values. ConsumerCallback picks its body by the kind given to its constructor, and it has no branch for that kind. So kind 8 falls into the default branch and the list is dropped. No sort ever happens, with or without the native library.

I will add a case 8 to ConsumerCallback. It casts the target to AllColorsForProducts and passes the List<CieLab> to AllColorsForProducts.sortColorsForProductFromList. That keeps the dispatch in the one place that already routes the other merged callbacks, so I don't need a second consumer class. I still need to check how sortColorsForProductFromList handles an empty list, or colours that have no Lab entry. The picker should still show something in those cases.

Once the sort runs, the preference switch is no longer needed, and I can remove it from all three tests. PaintCalculatorTest and CartCheckoutTest can keep their other settings, the API base URL and, in CartCheckoutTest, the Adyen client key. In the product detail test I'll read the colours from the ColorVisualizerAdapter behind the colour list and collect their uids. The test should assert that the list is exactly "1504110" then "1504111": the product's whites, lightest first. Asserting the exact list, not just the first item, pins both the grouping and the order within the family.